The related-content section on the content detail screen should only show when there are related items. Today the binding reads a visibility field that the view model does not provide in a form the binding can use. The section should be VISIBLE once related rows load and GONE while there are none, and it should stay in sync as the data changes.

Right now RelatedContentBinding types its observed value as androidx.lifecycle.h0_2. It reads viewModel.relatedVisibility as a field and calls d() on it to get the value. That field does not exist on ContentDetailViewModel. I am adding a Kotlin val there: a MediatorLiveData<Int> fed from relatedContentLive, which maps null or empty to View.GONE and anything else to View.VISIBLE. Because it is a Kotlin property, Java code reaches it through getRelatedVisibility(). The binding therefore calls that getter, holds the result as LiveData<?>, and reads it with getValue().

The listener callback casts the incoming object to h0_2, so it needs the same LiveData<?> cast. Otherwise the change handler does not match what slot 0 registers. Slot 0 keeps being re-pointed through s(0, binding0) on every pass under mask 7. A view model with no value yet yields null, which p_2.p probably turns into a default visibility, and what that default is still needs a look.

A test should check three things. The section is GONE with an empty or null related list. It turns VISIBLE after rows post. Swapping the view model rebinds the view to the new source.